The client and server packet handlers in NetworkHandler carry throwaway local variables that exist only to be tested once with instanceof and then dropped. Examples are a Screen local for the current screen, a distance local compared once against the 96-block range, and a BlockEntity local fetched only to pattern-match it. One handler also spells out fully qualified Minecraft names even though Minecraft is already imported. This noise makes the handlers harder to read. I want these spots written directly, with every guard, range check, lock message and screen update behaving exactly as it does today.

In the handlers in NetworkHandler, each throwaway local is read exactly once. The SpeakerMetadataS2CPacket and MediaBrowseReplyS2CPacket client handlers store Minecraft.getInstance().screen in a Screen variable and then pattern-match it against AudioPlayerScreen or MediaBrowseScreen. The second handler even writes net.minecraft.client.Minecraft and net.minecraft.client.gui.screens.Screen in full, although Minecraft is imported. On the server side, one handler computes player.distanceToSqr into a double dist just to compare it with 96 * 96. It then puts WorldAccess.blockEntityIfLoaded into a BlockEntity be just to test instanceof IAudioReceiver rx. The receiver-position handler does the same with Players.level(player).getBlockEntity and ReceiverBlockEntity. The same cleanup is going on elsewhere, in LevelRenderers.rebuildAll and in the receiver renderer's aliased locals.

The fix is to inline each expression into the condition that uses it. Java pattern matching applies to any expression, so "if (Minecraft.getInstance().screen instanceof AudioPlayerScreen a)" still binds a. The negated form "if (!(WorldAccess.blockEntityIfLoaded(level, packet.pos) instanceof IAudioReceiver rx)) return;" still leaves rx in scope after the early return. That matters because the code right after it calls rx.mayControl(player). I keep the level local in that handler because it is passed into blockEntityIfLoaded. I could instead keep the locals and only shorten the qualified names. That would still leave a declaration that adds nothing, so inlining is the more consistent choice.

The edge cases concern evaluation order and null. A null screen or null block entity fails instanceof exactly as it did before, so the silent no-op is unchanged. The distance is still computed after the player null check and compared with the same >= 96 * 96 bound. Each expression runs once, just as the local assignment ran once, so no extra calls and no reordering are added. The "This receiver is locked by the owner." messages and the mayControl checks are untouched.

Once the Screen local is gone, the Screen import becomes unused, so I remove it. The BlockEntity type may still be used elsewhere in the file. I need to check that before deciding whether its import stays; I shouldn't drop it blindly. The MediaBrowseScreen reference keeps its fully qualified com.callaza.soundstage package name, because whether it is imported still needs a look. Only the Minecraft qualifier is clearly redundant.

This is a pure refactor, so tests should pin down unchanged behaviour. A metadata packet should reach an open AudioPlayerScreen and be ignored for any other screen or for no screen at all. A browse reply should do the same for MediaBrowseScreen. Server control packets from a player at or beyond the 96-block range should be dropped. Packets aimed at an unloaded position or at a non-receiver block entity should be ignored. A locked receiver should still send the lock message to a player who may not control it. Compiling cleanly with no unused-import warnings is the other check.